The view-binding classes for several activities name their retained click-target views inconsistently. Some names are built from the target field (tvLeftView, tvLoadMoreFreshAskView, tvLeftBtnView), others from the view id. So the same tv_left view goes by different names in different activities, and a field's name may not match the id it holds. This makes the bindings harder to read and compare. The wanted result is one naming scheme across these binding classes: each retained view is named from its view id with a "view" prefix. Behaviour must not change.

In NormalAskCategoryActivity_ViewBinding the constructor looks up three clickable views: tv_left, tv_more_fresh_ask and tv_search. It assigns each one to its target field. It also keeps each view in a private field so that unbind() can still call setOnClickListener(null) after the target fields have been nulled. Those private fields are named after the target fields: tvLeftView, tvLoadMoreFreshAskView, tvSearchView. The last two are misleading. tvLoadMoreFreshAskView holds tv_more_fresh_ask, and tvSearchView backs a target field called mTvSearch. CategoryActivity_ViewBinding and ClassifyListActivity_ViewBinding have the same inconsistency. In ClassifyListActivity the tv_left view is stored as tvLeftBtnView.

I'm renaming the fields from the view id rather than the target field name. The id is the stable key here. tv_other in CategoryActivity has no target field at all, so a name based on the field doesn't even work there. The names become viewTvLeft, viewTvMoreFreshAsk and viewTvSearch. CategoryActivity gets viewTvLeft and viewTvOther, and ClassifyListActivity gets viewTvLeft. Another option would be to rename the target fields to match the ids. That would touch the activities themselves and any code that reads those fields, which is much wider than needed. Only private fields of the binding classes change.

Every reference to each field has to move together: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed the class won't compile, so the compiler catches partial edits. The listener bodies, the debouncing behaviour, the lookup and cast calls, and the order of the unbind() clean-up stay exactly as they are. The existing comments still describe the code correctly and need no edits. These fields are private, so nothing outside each binding class refers to them. Other binding classes in the project probably use the old convention as well and still need a look, but I'm limiting this work to these three.

No behaviour changes, so a test only needs to pin down that nothing moved. Binding each activity should still attach debounced click listeners to the same views and call the activity's onClick. After unbind(), those views should have no click listener, and a second unbind() should still hit the existing "Bindings already cleared." guard if that is present. A successful build plus a quick click-and-unbind check on each affected screen should be enough.